Date helpers live in several places: prodfactory and prodcore each keep their own DateUtil, and callers pick whichever they happen to import. The team wants every caller, including this menu converter, to use the shared com.galralia.common.lang DateUtil, so date handling behaves the same everywhere.

This menu converter imports com.galralia.pf.prodfactory.common.util.DateUtil, the prodfactory copy. It probably uses it to move date fields between the menu and screen models, such as MenuMaster and ScreenMaster, and their VO counterparts. Other modules resolve DateUtil from prodcore's util package instead, so the same operation can run through two different classes. The plan is to point this file at the shared com.galralia.common.lang.DateUtil. The two prodcore and prodfactory util classes that need it also import it directly now. I change only the import and leave the call sites alone. That only works if the shared class offers every method this file calls, with the same signatures and the same formatting behaviour. I still need to check that, especially the date patterns and null handling.

The same swap applies across all the converters and managers. Fully qualified references, like the DateUtil.isFuture check in BenefitRuleMasterSaveManager, also move to the common package. A converter test should round-trip a menu VO that has dates set and one with null dates, and confirm the formatted values are unchanged.